The lifecycle observer that acts only on ON_DESTROY checks its arguments through `v5.y_2.h`, a helper whose name says nothing about what it does. The codebase should use the standard Kotlin null-check instead, so readers can tell these are parameter null checks and the code stays consistent everywhere.

Today `onStateChanged` in RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1 calls `y_2.h` on `owner` and `event`, passing the parameter labels "<anonymous parameter 0>" and "event". The call shape, a value plus the parameter's name, and the way it is used across the project match Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping in that call and changing the import from `v5.y_2` to `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they probably end up in the exception message when a null arrives. The ON_DESTROY branch, which ends in `throw null`, I leave unchanged.

The same swap has to be made in every other file that still imports or fully qualifies `v5.y_2`. That covers CachedImage, CategoryConfig, GradientDrawableCache, Result, ModelHistory, SmoothScrollRunnable, the drawable specs, DialogButtonListener and SpacingItemDecoration. Once all of them are done, `v5.y_2` should have no callers left, and a search can confirm it. A test should pin down that passing null for `owner` or `event` still throws, with the same parameter name in the message.